Ars carriers should work at Iron's Inscription Table in both directions. A player should be able to put a carrier in the scroll slot and inscribe it into the book. Selecting one of the book's Ars entries on the wheel should offer that same entry back on a carrier, not as a bare proxy scroll that has lost its Ars spell. The entry should leave the book only when the offered carrier is actually taken, exactly once, and only when the player has room for it. If the book changed after the offer was made, nothing should come out.

The jobs test for Iron's spell books already covers several cases: binding carriers into a book, casting from the book's wheel, proxies showing their own name and icon, and repairing orphan wheel slots. Nothing covers the Inscription Table. As far as I can tell, Iron's table only knows its own spells. An Ars carrier in the scroll slot is not something its inscribe button handles. When a proxy slot on the wheel is selected, the table probably stages an ordinary scroll of the proxy spell. That scroll has no tie to the entry stored in the book's cross-mod component, so taking it out would cut the Ars spell off from its data.

I plan to hook InscriptionTableMenu in two places. At the head of clickMenuButton, the inscribe button (a negative id) with a carrier in the scroll slot should bind that carrier through the existing binder, using a table caller. It should put back whatever the binder leaves of the carrier and return whether the book took it. At the tail of setupResultSlot, a preview of the selected entry goes into the result slot as a carrier. If the entry cannot come out, the slot is left empty. The preview is also staged so that a result-slot hook can commit the removal when the item is taken.

I could remove the entry from the book as soon as it is selected, but I won't. Browsing the wheel would then strip the book, and backing out would lose the spell. Offering on selection and committing on take matches how the table already behaves for Iron's own scrolls.

Committing on take has edge cases, and each one needs a guard:
- If the book is changed after the offer is staged, the offer is stale and taking it must not touch the book. The test sets a custom name on the book to trigger this.
- If a quick-move finds no inventory room, the entry must stay in the book and the offer must stay in the result slot.
- Two quick-moves in a row must not hand out the carrier twice or remove a second entry.
- After a real take, the entry's proxy pool id should be freed, and the wheel should show only the remaining spells.

More has to change than this one class. The extraction preview and stage logic needs a home, and the result-slot mixin has to do the commit. Both mixins must be registered in the mixin config. The binder probably needs the table caller.

The new test builds a table menu at the player's spot, with the book in slot 36 and carriers going into slot 37. It binds two carriers and checks that both are bound with pool ids 1 and 2, the second carrying ICE as its school. It then selects proxy 1 and asserts three things: the carrier in slot 38 holds the heal entry with its pool id cleared to -1, the book still has two entries, and a quick-move after the rename leaves the book alone. Next it fills the inventory with paper, quick-moves, and asserts that the book keeps two entries and the offer is still there. Finally it clears the inventory and quick-moves twice. The offered carrier should land in the last inventory slot, with the slot before it still empty. The wheel should read firebolt then ars_cross_2, and the only pool id still used should be 2. I'll also update the class javadoc to list the table job.